The quick-filter tag row shows the wrong selection after scrolling. Selection state lives only on each tag's TextView, so when the RecyclerView recycles a view holder, a tag that scrolls into view can appear selected even though the user never tapped it. A tag the user did select can also look unselected once its view is reused elsewhere. The highlight should always match what the user actually toggled for that tag, no matter how much the row is scrolled. Otherwise the visible filters disagree with the ones reported to the listener.

Today the adapter's bind step sets the tag's text and stores its value in the holder's mItemValue, but it never touches the selected flag. The click listener in the holder flips mQuickTag.isSelected() and calls mListener.onTagClick with the value and the new state. So selection is tied to the view rather than the data. The existing comment even admits it: a recycled holder keeps whatever selected state the previous tag left behind. That is the cause of the mismatch.

I'll keep the truth per tag value in the fragment, as a Set of selected value strings. The click handler adds mItemValue to the set or removes it, alongside the existing setSelected call. onBindViewHolder then restores the flag by checking whether the set contains the bound value. Keying by value rather than adapter position means the state survives a reordered or reloaded data list, as long as values are stable. A boolean array indexed by position would go stale on refresh. I could also add a selected field to HouseSourceQuickTagsVo, but keeping the set in the fragment avoids changing the shared bean. The holder already holds a reference to the fragment (mHouseTagFragment), so reaching the set needs no new wiring. I'll also rewrite the outdated comment.

Edge cases: if two tags share a value, they now toggle together visually, which is probably acceptable. The set is not saved across fragment recreation. That matches the current behaviour, but it may deserve a look later. The listener null-check concern stays as it is. A test should select a tag, scroll it off screen so its holder is reused for another tag, and check that the new tag appears unselected. Scrolling back should show the original tag still selected.